Several fields have names that do not match what they hold, which misleads anyone reading the code. In the downloaded-courses fragment, the PersonalRightsRequester is stored in a field called progressHelper, although it requests personal rights and download status, not progress. That field should get an accurate name. Sibling classes with similarly misleading field names should be fixed the same way. Behaviour must stay exactly the same.

In DownloadCompletedFragment the field progressHelper holds a PersonalRightsRequester. It is created in two places. The item-click path runs only when isNetworkConnected(appContext) is true; there it calls loadPersonalRights(userId) and sets selectedIndex and pendingOpen, so the course opens later from setPersonalRights. The other place is onVisible, which calls loadDownloadStatus(userId, 1, 1) when online. Nothing involves progress, so the name sends readers looking for the wrong thing. I'll rename the field to rightsRequester, matching its type and its two calls. A name tied to a single call, such as personalRightsLoader, would fit the onVisible use poorly.

The field is public, so other classes might read progressHelper. Before renaming I still need to search the project for outside uses and update any I find. The same cleanup applies elsewhere. A PreferenceHelper is named presenter in the course and notes activities. A HomePresenter is named pageCache in HomeFragment. In ChallengeActivity, the IntegralPresenter is planHelper and the TooltipPopup is challengeHelper. Each gets a name that matches its type. Nothing about ordering or conditions changes, so no new test is needed. Existing behaviour, such as the pendingOpen flow and the online/offline branches in onVisible, should stay exactly as it is, and a compile of all callers confirms nothing was missed.